VideoActivity no longer builds against CommonBaseActivity. The base class now exposes the page title and tracking id as Kotlin properties rather than Java-style setter calls. The screen should compile and keep reporting its "特色指标" title and content id for analytics.

In initView, VideoActivity calls setMPageTitle("特色指标") and, after reading the intent extras, setAnyId(contentId). CommonBaseActivity now exposes mPageTitle and anyId as Kotlin properties, so those setter calls no longer resolve. The fix is to assign the properties directly. A compatibility setter in the base class would be the other option, but it would keep two ways of doing the same thing. The sibling activities are moving to plain assignment as well.

The properties are probably non-null Strings, which is why other screens add ?: "". Here contentId already comes from getStringExtra(...)!!, so it is non-null and can be assigned as it is. That means a missing extra still crashes at that line, exactly as before. The assignment has to stay after contentId is read. The title literal stays "特色指标". A test should check that both values reach the base class for analytics.